The app's accessor for the logged-in user's id has an unclear name ending in "_2". That makes it hard to tell what it returns or whether another variant exists. It should get a name that states its purpose, with every screen that sends or compares the user id still behaving the same.

Here, updateUserData and addPatientData put HospitalApplication.getUserId_2() into the "userid" parameter before calling updateUserInfo and addPatient. Many other screens send the same id: appointment and consultation lists, appointment cancel, doctor voting (as "uid"), and patient-list loading. Some also build the per-user "patientList" cache key from it, and UserConsultDetailActivity compares it against the question's person_user_id. The "_2" suffix says nothing about where the id comes from. I am going with getSavedUserId because the value is probably the id stored at login.

This is a pure rename. The request fields and cache keys must carry exactly the same value as before, so the accessor in HospitalApplication changes name but keeps its body. Every caller has to move in the same step, or the build breaks. I still need to search for any caller I have not touched yet. A test should confirm that the "userid" sent by updateUserInfo and addPatient, and the "patientList" cache key, match the logged-in id just as they did before.